In the collection album list, a failed load-more request silently skips a page. The page number is raised before the request goes out and never comes back down, so the next pull asks for the page after the one that failed. A failed request also leaves the list's pull-to-refresh or load-more spinner running. Separately, if a response arrives after the fragment's view has been torn down, the callbacks touch views that are already gone. Failed page loads should be retried on the next pull, the spinners should stop on failure, and late responses should be ignored quietly.

Right now `onLoadMore` sets `refreshing` to false, increments `page` and calls `loadData`. Both failure callbacks, `onRequestError` and `onRequestFailed`, only pick between `showError` on page 1 and `showToast` on later pages, then clear `loading`. Three things go wrong. The `page` increment is never undone, so the next load-more skips a page. Neither `stopRefresh` nor `stopLoadMore` is called on `albumListView`, so the header or footer stays in its loading state. And `onDestroyView` calls `binding.unbind()`, which nulls the bound views, so a callback that arrives afterwards touches a null `albumListView`.

In both failure paths I'll clear `loading` first so the list can never stay locked. Then I'll record whether this was page 1 and step `page` back by one when it wasn't, so the next pull asks for the same page. I'll do this before any view check, because the page state belongs to the fragment and should stay correct even when the view is gone. After that, if `albumListView` is null I return early. Otherwise I stop the refresh when `refreshing` is set and the load-more otherwise, then show the error view or the toast as before. I'll add the same null guard at the top of `onRequestSuccess`, clearing `loading` before returning. The existing comments in `onLoadMore` and `onDestroyView` have to be updated to describe the rollback and the skip.

I'll use a null check rather than cancelling requests in `onDestroyView`. Cancellation through `RequestManager` would need its behaviour checked first, while the null check is local and covers every callback. A test should pin down four things: a failed load-more on page 2 leaves `page` at 1 so the next pull requests page 2 again; a failure on page 1 keeps `page` at 1 and shows the error view; the right stop method is called depending on `refreshing`; and callbacks after `onDestroyView` neither crash nor leave `loading` true.